The gallery tests cover only my own gallery and my page. Nothing checks the path through another user's gallery: opening a friend's mini profile from the home feed, going on to their gallery, sending them a gift, and seeing their fan ranking. That ranking should list each fan with their position and show where I stand. A regression here would break gifting or the ranking without any test failing. I want an end-to-end test against the stub server. It should cover the guide shown on the first gift tap, the amount popup, the server recording the gift, and the ranking rows.

The existing tests in GalleryTest end with my page. There, action4 opens SettingActivity and another action leads to RankingActivity. No test drives the friend-facing gallery. To reach it from a real flow, I need a friend with shared posts who shows up in my home feed. I also need a second fan who has already gifted the friend, so that the ranking has more than one entry and the order is meaningful.

For setup I can reuse helpers from HomeFeedTest: befriend, token, uid, row, findRecycler and idle. For this scenario that is better than writing fresh HTTP plumbing. The pre-existing gift goes in as a direct POST to /api/peep/feed/user/{uid} with amount 30 under the fan's token. Then I sign in as me, wait for the friend's row, and click the avatar through the row's HomeContentNewBinding. I get the binding with DataBindingUtil.getBinding. I do not hunt for the view by id, because the binding already carries the exact avatar.

The mini profile and gallery are fragments inside MainActivity, not activities, so next() cannot catch them. A small helper, shownIn, scans the support fragment manager for a visible instance of the wanted type. I poll it with waitUntil. The gift button behaves in two steps. The first tap starts GuidePopupDialog as an activity, which I check through the shadow application's next started activity. The second tap opens a popup window. That popup does not belong to the fragment's view tree, so I need a way to reach its content. Reading WindowManagerGlobal's mViews through ReflectionHelpers and taking the last view is the simplest way to get the most recent popup. It depends on the popup being the topmost window, and I think that holds because nothing else opens in between. After the tap I idle briefly so the popup is attached before I look it up.

Tapping feeds_popup_feed10_button sends a gift asynchronously. I do not trust the UI here; I poll the server. That needs a GET helper that sets the Authorization header and returns result.data. Then I wait until /api/peep/feed/rank/user/{uid} returns a list of size 2. Only after that do I open the rank button. Otherwise RankingActivity could load before my gift is stored.

In the ranking list, rows may not bind until layout has run on a tall enough screen. So the rows helper calls HomeFeedTest.row with an empty needle, idles, and calls it again to force layout and binding. Only then does it collect texts from each child. The expected order is the fan at 30 first and me at 10 second, with the ordinal suffixes "1st" and "2nd". The viewer's own rank field, ranking_viewer_rank, should read "2nd". These strings pin down the sorting, the display name and handle formatting, and the viewer summary. All of them are things a regression would plausibly break.

Other test files gain similar coverage around the same time, such as the awards flow in DiscoveryTest, which also posts gifts. So keeping get and rows as static package helpers lets them be reused. The edge case to watch is the timing between the popup tap and the server write. The waitUntil on the server list handles that. Also, the shown list must contain exactly two items before I read it, which is why I wait on items(list) == 2.